The screen helper class carries the odd name ScreenUtils2, which suggests a second or temporary copy and reads poorly at call sites such as DeviceUtils. It should be called ScreenUtils, with every caller updated to match and behaviour left unchanged. Inside it, the single-letter WindowManager variable should get a descriptive name so the code is easier to follow.

Today ScreenUtils2 provides the screen height, cached in screenHeightCache and never refreshed once read, plus a width read anew on every call. It also holds dp2px, sp2px and getStatusBarHeight. DeviceUtils forwards each of these to ScreenUtils2. The "2" suffix is unclear and suggests there is an original somewhere, so I am renaming the class to ScreenUtils. Both getScreenHeight and getScreenWidth call the WindowManager variable m, and I am renaming it to windowManager. This is purely a readability change. The calls to getDefaultDisplay().getHeight()/getWidth() and the caching rule stay exactly as they are. I am not modernizing the deprecated display API here, because that would change behaviour and belongs in its own change.

The file has to be renamed to match the public class. Every reference to ScreenUtils2 needs updating: the DeviceUtils delegations and probably other callers, which I will find by searching the project. I also need to check that no other class is already called ScreenUtils in a conflicting package. A compile of the project is the main check. A test of getScreenHeight should confirm the cached value still does not change between calls.